The hero's animation state machine is driven entirely by bare numbers: 0, 1, 8, 9, 11, 17, 19, 20, 21, 22, 23, 24 and 25 appear in the hero's own logic and in callers elsewhere (the action controller, the canvas, the script runner). Nobody can tell what "state 24" or "state 20" means without tracing the big state switch, and mixing up a state number with a facing, tile or animation number is easy. I want every hero state referred to by a readable name, everywhere it is set or checked, with gameplay behaving exactly as it does today.

Today the hero's state is a small integer in currentState, and setState(byte state, int source) switches on it to choose an animation group (base index plus facingOffset) and to record the new state. Callers compare currentState against literals: 0 for standing, 1 walking, 8 attacking, 9 hit, 11 on a conveyor, 17 dying, 19 reloading, 20 scope, 21 aiming, 22 throwing, 23 using, 24 walking on a conveyor, 25 dashing. The guard at the top of setState singles out 17 and 20 as states that can only be left with source -100. None of this carries meaning at the point of use, and the same numbers collide with other small integers in the same methods: facings 0 to 3, tile ids 10 to 13, animation ids such as 55 or 44, hit causes.

I'll give each state a named constant on the hero and replace every state literal with it. Because setState's switch uses these values as case labels, the constants have to be compile-time constants of the byte type setState takes, not plain mutable fields. Callers in other classes reach them through game.hero or this.hero, as they already reach currentState and setState, so the call sites read as game.hero.stateDash and similar. An enum would read even better, but it would change currentState's type, the setState signature and every comparison across several classes, and nothing currently needs that; named byte constants keep the representation identical and the change mechanical.

The important edge is to replace only state numbers. In the conveyor tile switch, the case labels 10 to 13 are tile ids and stay; only the currentState checks and setState calls inside change. The facing assignments in the dash code and walk(byte facing, byte tapDir) stay numeric. Animation ids passed to setAnimation, including the 55 idle check and the canvas's setAnimation(0, 44, 0) for the scope, are not states and stay. The source argument values (-100, -1, 0, 1, 2, 44) also stay. Places that assign currentState directly, bypassing setState (the attack muzzle code setting state 8, the idle resync to 0, the canvas forcing scope 20), must keep bypassing it; they just use the names.

Every other file that touches hero states has to be updated in the same step: the action controller's dash immunity checks against 25 and its reset to standing after starting a named script, the canvas's scope entry and exit, its cutscene dash and its pause-menu reset, and the script runner's walk and stand during scripted movement. I'll still need to look through the rest of the project for any remaining hero-state literals, since a missed one would keep working but defeat the purpose.

Comments that describe the logic still refer to states by number in places, such as the setState guard comment and the conveyor fallback note. I'll leave their wording mostly alone for now; they stay correct as long as the constants keep the same values.

Nothing here should change behaviour, so testing is about pinning the mapping. A test should assert that each named constant equals the number it replaces, and then drive representative transitions: stand to walk on a direction press, stand to conveyor on tiles 10 to 13 and back on leaving them, a double tap starting a dash, dying entered with -100 and refused otherwise, scope only left with -100, and reload switching stand to reload and back, checking the resulting currentState and animation id match what they are today.